The live job tree model, and the dialogs that build the same kind of job and folder trees, are full of bare integers. Node types are 9 for a folder and 10 for a job, item statuses are 1 and 2, the protection check compares against 0, and the scheduler listeners subscribe to events by raw numbers like 6, 7 and 8. Someone reading this code can't tell what any of these mean without hunting elsewhere, and the numbers are easy to mistype or drift out of sync. I'd like these to read as named, meaningful values, with no change in behaviour.

Right now LiveJobTreeModel builds its tree by creating a ModelItem for each folder with type 9 and for each job with type 10. It passes the same numbers to JobDbTreeModel.createToolTip. It marks a job with status 1 when it is not enabled and with status 2 when getProtectionLevel() is greater than 0. The same pattern repeats in the job-created and job-updated listeners. Those listeners are registered through SchedListener with int arrays holding 6, 7 and 8 for the job events and 1, 3 and 2 for the folder events. Even isolated helpers, such as the check that decides whether a free-floating node is a modifiable folder, compare getType() to 9.

The problem isn't a wrong result. These values carry meaning that only exists in other classes. Comments like "10 = job item" in ObjectManagerDialog and "type 10 is a job" in JobSelectionDialog show people already had to annotate them. CrossImportDialog, ObjectManagerDialog and JobSelectionDialog all repeat 9 and 10. Any slip, such as writing 3 for the folder-updated event or 2 for the folder-created one, would compile and silently subscribe to the wrong notification.

My approach is to refer to named constants on the classes that own the meaning. Node types and statuses belong on ModelItem (TYPE_FOLDER, TYPE_JOB, STATUS_DISABLED, STATUS_PROTECTED). Event codes belong on SchedEvent (JOB_CREATED, JOB_DELETED, JOB_UPDATED, FOLDER_CREATED, FOLDER_DELETED, FOLDER_UPDATED). The protection threshold belongs on JobProperties (SECURE_NONE). If any of these don't exist yet, they need to be added with exactly the current values. I'm keeping plain int constants rather than switching to enums. The ModelItem constructors, setStatus, removeStatus, getType and the SchedListener int-array signature all take ints. An enum would ripple through every caller and any persisted or event-carried values. Named ints make the change purely cosmetic at the bytecode level.

The mapping has to be exact, because the folder events aren't in numeric order. Created is 1, updated is 2 and deleted is 3, while the listeners appear in the order added, removed, changed. I need to keep the disabled-then-protected ordering when setting status. The comment notes that a job that is both disabled and protected ends with status 2, and that behaviour stays. So does the strict greater-than comparison on the protection level, now against SECURE_NONE instead of 0. That comment still says "status 2", which is probably fine since the constant's value is unchanged. I should also watch the three ModelItem constructor shapes. Two take name, type, id, parent id and modifiable, one of them with a tooltip after the name. JobSelectionDialog uses another ordering with id, name, type and modifiable. I'm replacing only the type argument in each.

The other tree-building classes should be converted in the same pass so the codebase doesn't end up half-migrated. That covers CrossImportDialog (including its removeStatus calls), ObjectManagerDialog and JobSelectionDialog. The stale explanatory comments next to them can probably go or be reworded. JobDbTreeModel.createToolTip takes the type as an int, so it should be checked for internal comparisons against 9 and 10 as well. Whatever renders icons from getType() and the status should be checked too.

For tests, I'd pin the constant values to the literals they replace: TYPE_FOLDER is 9, TYPE_JOB is 10, STATUS_DISABLED is 1, STATUS_PROTECTED is 2, SECURE_NONE is 0, and the six SchedEvent codes are 6, 7, 8, 1, 3 and 2 as mapped above. A model-level test would also help. It would build a tree from a folder containing a disabled, protected job and check the node types, that the final status is protected, and that firing each event code updates the right node.